The chat list fragment's network callbacks are typed against `okhttp3.g0_2` and `okhttp3.f_2`. It is unclear what these names are, and they are not the usual OkHttp types. The sibling fragment and the API request classes are moving to OkHttp's `Response` and `Call`. This fragment should match them, so its `onSuccess` and `onError` overrides still line up with the callback base classes and the project keeps compiling. Callback behaviour should stay the same: the same data is loaded and the same headers and contacts are shown.

Right now this fragment imports `okhttp3.g0_2` and uses it as the first parameter of every `onSuccess` override. That covers the `DialogRequest` passed to `BrisaNixApi.getToken` and the `JsonCallback`s in `loadData`, `loadContacts` and the by-hash contact lookup. The one `onError` override spells out `okhttp3.f_2` in full. These methods carry `@Override`, so they only compile if the base callback classes declare the same parameter types. `BrisaNixApi`, `BranchRequests` and `InteractiveFragment` are all switching the same positions to `Response` and `Call`. So `JsonCallback` and `DialogRequest` probably now declare `onSuccess(Response, T)` and `onError(int, Call, Exception)`, and this file has to follow or it stops building. I still need to check those base classes directly.

The fix is a type rename only. I replace the `g0_2` import with `okhttp3.Response` and change each `onSuccess` signature. In `onError` I keep the fully qualified form and write `okhttp3.Call`, since it is the only use in the file. I could import `Call` the way the other files do, but it adds nothing here. I am not wrapping or aliasing the old names, because that would leave two spellings of the same type around the code.

None of the bodies read the response or call object, so behaviour should not change. `getToken` still hands its string to `loadContacts`. `loadData` still calls `showHeaderInfo` when `replyBean.data` is non-null. The empty-users early return in `loadContacts` stays as it is. The other files that are not shown need a search for any leftover `g0_2` or `f_2`. For tests, the build must compile, and a faked token success should reach `loadContacts`. A chat-history reply with data should still populate the header.